The Alarm model's field and accessor names no longer match what they store. The image source is called the melody type, the bundled-asset path is called the ringtone URI, the file path is called the ringtone path, the mask size is called the position, and the volume is called the snooze interval. The size constants are named as alarm types. Anyone reading the scheduler, the picker or the tests has to keep a private translation table in mind, and it is easy to get wrong. The names should say what each value is.

Right now Alarm carries names that belong to a ringtone model. AlarmScheduler writes getMelodyType into the imageSource column, getSnoozeInterval into volume, getPosition into masksize, and getRingtoneUri and getRingtonePath into assets_path and file_path. A doc comment on cursorToAlarm has to explain that mapping. ImagePickerActivity reads getMelodyType to choose between bundled images, gallery and random, and it keys its size buttons on Alarm.TYPE_DEFAULT and the other TYPE_ constants, which really mean mask sizes.

I'm renaming rather than documenting further, because the comment is a symptom. The database column names already say the right thing (imageSource, assets_path, file_path, volume, masksize), so I line the Java names up with them: getImageSource, getAssetsPath, getFilePath, getVolume, getMaskSize, and SIZE_SMALL through SIZE_HUGE in place of the TYPE_ constants and DEFAULT_REPEAT_TYPE. The columns themselves stay untouched, so stored data keeps reading back the same way, and no migration is needed. The mapping comment in cursorToAlarm then shrinks to the look-up-by-name warning. The constructor parameters and the toString doc should be renamed too.

This is purely mechanical, so the main risk is a missed caller. Every reference in the picker, the scheduler and the other activities must move over, and the tests must follow. In PictureJobsTest, choosePicture sets the image source and assets path. The assertions check getImageSource after a mode tap, getAssetsPath after choosing the bundled picture, and getMaskSize for each size label. The values they expect stay exactly as before, which pins down that the rename changes no behaviour and that the column round-trip still holds.